The back control at the top of the bottom sheets and several screens is currently an image-only icon. It should become a text-based back element across these sheets and screens, so that it can carry a label and look the same everywhere.

In GetInfoBottomSheetBinding the field getInfoBottomSheetBack is typed as AppCompatImageView, and the protected constructor takes that type and stores it. The binding mirrors the layout, so once the back element in the get-info bottom sheet layout becomes an AppCompatTextView, the binding field and its constructor parameter have to become AppCompatTextView too. Otherwise the view types disagree at bind time. The same swap applies to imageViewBack in the delete-favorite, add-note, add-reservation-note and delete-account bindings, and to imageviewResetpasswordBack in the reset-password activity binding.

I keep the existing identifiers, even where they say "imageView", so that the fragments referring to them need fewer edits. Renaming could come later. In this file AppCompatImageView must still be imported, because getInfoStyleView still uses it, while AppCompatTextView is already imported for getInfoSelectProjectText. The fragment code that works with getInfoBottomSheetBack probably still needs a look, in case it calls image-only methods such as setImageResource. A test should inflate the sheet and check that the back element is a text view and that tapping it still closes the sheet.